On the student enrollment screen, two kinds of server reply cause trouble. First, when the OTP request comes back with a body whose response code is missing, the app can crash instead of showing an error. Second, when the OTP, class/section or student-list calls return an empty body, the "no data found" dialog appears but the loading spinner stays on screen underneath it, which leaves the screen looking busy. The wanted outcome is no crash on a missing response code, and the progress dialog closed whenever these empty-body cases show their message.

The OTP branch tests the response in a fixed order: 200 success, then 302 for a retry dialog, then 205 for a dismiss dialog, and anything else shows the server message or unknown-error text. The first two checks call getResponseCode().equalsIgnoreCase directly after a null check on the body only. If the body exists but its code is null, that dereference throws before the 205 check is reached. The 205 check already guards against a null code, so the earlier two checks are simply inconsistent with it.

I am adding a null check on getResponseCode() to the 200 and 302 conditions, not some broader restructuring. With the guard, a null code is not 200 and not 302, so it falls through to the 205 check, which is already null-safe. From there it lands on the generic message path, as the comment intends. This changes how those two conditions read, not the order or the outcomes for known codes. The 302 check reads response.body() again instead of using the local variable. I am leaving that alone, since it is the same object.

For the empty-body cases, the no-data paths show Utils.showDialogWithCallback and return, but nothing closes the activity's progressDialog first. The student-list branch even has a comment saying the progress dialog is left as it is. That is the behaviour I want gone, so that comment needs rewording to say the dialog is dismissed. I am dismissing the dialog in three places: the null-body path after OTP verification (before resetOtpFields), the null ClassSectionResponse path, and the null GetStudentsResponse path. I could call dismiss() unconditionally, but the dialog may be null, may not be showing, or the activity may be finishing. Dismissing in those states can throw or do nothing useful. So each site checks progressDialog != null, isShowing(), and !isFinishing() before dismissing. This probably matches how other paths in the callback close the dialog, which I should confirm. If it does, a small shared helper on the activity might be neater, but I am keeping it inline to stay local.

One edge case is the order of operations. The dismiss has to run before the new dialog is shown, so the spinner never sits on top of or beneath the message. The cast lines are unchanged, so a body of an unexpected type still goes to the existing catch.

Tests should cover four cases. An OTP response with a null response code should reach the unknown-error or server-message dialog without an exception. Codes 200, 302 and 205 should still take their own paths. For each of the three null-body cases, the progress dialog should no longer be showing once the no-data-found dialog appears. When progressDialog is null or already hidden, those paths should still show the message without throwing.